The quick action manager is still written against terse single-letter Kotlin runtime and helper names, such as c.a.j, c.e.b.i, c.p, c.e.a.a_2 and n_(). The rest of the quick-actions code and its callers are moving to the real Kotlin stdlib types and to descriptive preference-store and parser method names. While this class lags behind, it no longer lines up with its callbacks, the preference store or QuickAction2's companion, so it won't build or read cleanly. The class should behave exactly as it does today while using the same readable API as its neighbours. Its shared instance should also be reachable from sibling code.

Right now QuickActionManager holds a list of QuickAction2 entries and one selected action, and stores both through AppHelpersKt.getPreferencesStore(). Its change listener is typed as c.e.a.a_2<p> and fired through n_(). saveActions maps each action to its toString(), sizing the list with j.a(actionList, 10). loadActions and loadSelectedAction read the stored strings back and hand each one to QuickAction2.Companion.fromString together with an AddActionCallback or SelectActionCallback. Equality in removeAction goes through i.a, and "last element" goes through j.c. The singleton is private static and is exposed through the Companion getter.

The problem is naming, not behaviour. AddActionCallback and SelectActionCallback now extend kotlin.jvm.internal.Lambda and implement Function1<QuickAction2, Unit> with invoke, and ScopeDialog already uses Function0/Function1. Once that happens, the manager's references to c.p, c.e.a.a_2 and c.e.b.g_2 are dangling. The old names also make the code hard to read. I'll map each one to its stdlib counterpart. a_2<p> becomes Function0<Unit> and n_() becomes invoke(). j.a becomes CollectionsKt.collectionSizeOrDefault and j.c becomes CollectionsKt.last. i.a becomes Intrinsics.areEqual, and the Companion's marker parameter becomes DefaultConstructorMarker. These are the same operations under their real names, so the logic stays the same.

The preference store and the QuickAction2 companion get the same renaming, on the assumption that their owners follow the descriptive convention. saveQuickActions becomes setQuickActions, saveSelectedQuickAction becomes setSelectedQuickAction, and hasSavedQuickActions becomes isQuickActionsSaved. getSavedQuickActions becomes getQuickActions and getSavedSelectedQuickAction becomes getSelectedQuickAction. fromString becomes parse. Those methods live elsewhere, so I still need to check that the store and QuickAction2.Companion really expose these names with the same signatures. That means List<String> for the actions, a String for the selection, and parse taking a Function1 callback. I could keep adapter shims under the old names, but that would leave two vocabularies side by side. Renaming at the call sites matches what the neighbouring files do.

I'm also making `instance` public static. The Companion getter stays, so existing callers are unaffected, and sibling code that reaches the field directly (probably the callbacks or the fragment) can compile. The cost is a wider surface: anything in the project can now read the field without going through getInstance. The field is final, though, so it can't be reassigned.

The edge cases stay where they are, and I just need to keep them intact. removeAction calls CollectionsKt.last only after checking this.actions.size() > 0, which matters because last throws on an empty list. When the removed action is the selected one, selection is cleared first, and the new selection is saved before saveActions persists. saveSelectedAction still returns early on a null selection, so it doesn't overwrite the stored value. loadSelectedAction still skips parsing when nothing was saved. The listener is still null-checked before invoke, so a manager with no listener keeps working. SelectActionCallback's fallback now pairs lastOrNull with last, which keeps its empty-list guard.

For tests, I'd pin down a save/load round trip. Saving a set of actions and a selection, then loading into a fresh manager, should restore the same order and the same selected action. Removing the selected action should reselect the last remaining one, and removing the only action should leave nothing selected without throwing. The change listener should fire exactly once per setSelectedAction call, and not at all when it's unset. A test that parses a stored selection no longer present in the list should also confirm the fallback to the last action.